The chip rows in the work detail section don't line up with the rest of the project. They call a chip helper on WorkDetailComponents and read a badge flag on the status object, and both names appear to be stale. That probably breaks the build. Even if it builds, the badge chip may not follow the work's real "hot" state. Both the surfaceVariant and background variants of the section should render their chips through the existing padded section container. The badge chip should appear exactly when a work is marked hot. Every other chip should keep its current visibility rules.

SectionContentLambda builds two variants of a row of chips. One is drawn on MaterialTheme's surfaceVariant colour and the other on background. Each chip sits inside its own replace group and is shown only under a condition. The rating chip needs rating != FanficRating.UNKNOWN. The completion chip needs status != FanficCompletionStatus.UNKNOWN. The likes chip needs likes != 0. Trophies, in the background variant, need trophies != 0. A badge chip is gated on status.hasBadge. Each chip goes through WorkDetailComponents.InfoChip with the same argument shape: a null first argument, the colour, 27, the content lambda, the composer, and 3456.

The trouble is that two of those names probably don't match what the project defines. The container the rest of WorkDetailComponents offers for this padded chip content appears to be PaddedSectionColumn. The status model appears to expose the badge condition as a field called hot, not hasBadge. I still need to look at the status class to confirm that hot means what hasBadge was meant to mean here: the work is flagged hot and the badge should show. I also need to confirm that PaddedSectionColumn takes the same parameters in the same order. That means an optional modifier, a colour, the int default mask, a content lambda, the composer and the changed flags. The 27 and 3456 masks only stay valid if the parameter layout is identical.

I could keep this file as it is and add an InfoChip alias or a hasBadge accessor somewhere else. That would leave two names for one thing and spread the fix into other files. This file is the only one that disagrees, so I'll point its call sites at the names that already exist. The change is then a rename at each call site, with the argument lists left exactly as they are.

The comments state that each rememberComposableLambda key is fixed per call site and must stay distinct across chips. So I'll keep every key as it is: -1064779222, 1830048851, 1078499698, 326950545, -1286427784, 1380465377, 1683352768 and 1986240159. The startReplaceGroup keys in both the taken and the empty else branches stay as well. Changing them would disturb slot-table positions and could cause remembered state to be lost or mismatched. The badge content stays a shared singleton. It is ScreenComposableSingletons.badgeChip in the surfaceVariant variant and DefaultLambdas.badgeChip in the background variant, so no new remembered lambda is introduced for it.

The edge cases are mostly about conditions I must not touch. An UNKNOWN rating or completion status still hides its chip. A zero like count still hides the likes chip, and zero trophies still hides the trophies chip. The nested SectionContentLambda instances in modes 0 and 2 still render the rating label. CompletionLambda remains the completion content in the background variant, and TypeIconLambda in the surfaceVariant one. The only behavioural difference should be that the badge now follows hot. I should also check every place in this class that referred to hasBadge, and look for any other InfoChip call sites in the class that need the same treatment.

A test should render both variants with a status where hot is true and again where it is false. It should assert that the badge chip is present only in the first case. It should also pin down the unchanged gates. That means checking that an UNKNOWN rating or completion status, and zero likes or trophies, each suppress their chip. A status with everything set should produce every chip in both colour variants, and the background variant is the only one with a trophies chip.